Fragments across the app read and write SharedPreferences with raw string literals for the keys: "user_id", "game_id", "user_password", "game_icon_url", "game_abbreviation", "read_tutorial_text_style" and others. The same literal is retyped in many places. A single typo would silently read a default value or leave a stale password behind after a 401, and nothing would flag it. The preference keys should come from one shared definition that every screen refers to. The stored key strings and the app's behaviour must not change, so existing users keep their saved login and game selection.

In RegisterEventFragment, the view setup reads the game icon URL and the game abbreviation from preferences through PrefUtils.getString, using the literals "game_icon_url" and "game_abbreviation". registerEvent and updateEvent each pass "user_id" and "game_id" lookups to mEventApi.add and mEventApi.update. In both error handlers, a 401 response calls PrefUtils.remove(getContext(), "user_password") before replacing the screen with LoginFragment in re-authentication mode. EventFragment, ArticleFragment and SettingPublicationFragment repeat the same "user_id", "game_id" and "user_password" literals. ArticleFragment also reads "read_tutorial_text_style".

The problem is duplication, not wrong behaviour today. Each call site owns its own copy of the key. If one copy drifts, the compiler cannot catch it. The 401 path is where this hurts most. If the key passed to remove were misspelled, the password would stay stored, and the comment in registerEvent says the whole point of removing it is to stop the login screen signing in again automatically with it.

I plan to add one constants holder, PrefConstant in the constant package, with SP_KEY_-prefixed static final Strings. Every call site then refers to those fields. I considered a typed wrapper with methods like getUserId and clearPassword on PrefUtils instead. It would be a larger change, though, and it would mix two concerns into the utility class. Plain constants keep each call site's shape identical: the same PrefUtils method, the same default value, the same context argument. That makes the change easy to check mechanically. An enum was another option, but PrefUtils takes a String key, so constants fit without touching its signature.

The values of the constants must be exactly the literals in use today. If they differ, a user upgrading would lose the stored user ID, game ID or password. The app would then send empty IDs, because several reads default to "", or it would fail to clear the password on 401. The defaults stay as they are at each site: "" in EventFragment and in RegisterEventFragment's ID and abbreviation reads, and null in RegisterEventFragment's icon URL read, ArticleFragment and SettingPublicationFragment. I am not unifying them, because downstream code probably treats null and "" differently. The context argument also stays as it is, getActivity() for the string reads and getContext() for removes and the boolean tutorial read.

Every file that uses these keys has to be updated, including the ones outside the four fragments above. The login flow that writes user_id and user_password, and whatever stores game_id, game_icon_url and game_abbreviation, probably live in other files and need the same treatment. If the writer and readers ever disagree, the refactor breaks things. I also want to search the whole project for any remaining quoted key strings, so no literal copy is left behind. In RegisterEventFragment I will wrap the longer add, update and title-format calls across two lines, since the constant names make them longer.

A test should pin down each constant's string value against the literal used before, so an accidental rename fails loudly. A round-trip test is also worth having. It would write through the writer's key, for example the login path storing the user ID, and read it back through RegisterEventFragment's path. It should also check that a simulated 401 leaves no value under the password key.